The icon ad code is hard to follow because of misleading names. The field holding an icon's show-limit tracker is called `callback`, though it is no callback. The parameters of `showIconAd` are named `radius`, `onTop`, `toRight` and `onBottom`, which does not describe the four values the icon's placement actually takes. Callers and maintainers can pass values wrongly or misread the logic. Names should match their meaning, and runtime behaviour must not change.

In `NewbyearAdsManager`, the config refresh creates a `FrequencyCap` per icon ad when none exists. It resets its count when `AdSdkContext.shouldResetCount()` says so, then feeds it `limitCount` as max shows and `limitSeconds` as the window. `showIconAd` looks up the `IconManager`, checks the cap's `canShow()`, and forwards its four ints to `showIcon`. The cap lives in a public field `callback` on `IconManager`, and `onIconShown` there calls `recordShow()` on it. The name suggests a listener, which hides the fact that this object gates display. I'm renaming it to `frequencyCap` in `IconManager` and at every use here. Anything else that touches the field probably needs the same update, and I still need to check for it.

I'll rename the `showIconAd` parameters to `x`, `y`, `width` and `height`. The arguments still reach `showIcon` in the same order, so nothing changes at runtime. I still need to confirm that `showIcon` reads them as position and size in that order. While I'm in these files, I'll replace the bare -1 and -2 layout arguments with `MATCH_PARENT` and `WRAP_CONTENT`, and 0x00000000 with `Color.TRANSPARENT`. Those are the same values. A test should pin down that an icon shows only when its cap exists and allows it, and that a shown icon records against the cap.